The wrong-place screen draws its suggested alternative places with its own row composable. The alternative-POI screen already has a row for the same kind of item. The two should look and behave the same, so the wrong-place list should reuse that shared row instead of keeping a separate one.

Right now WrongPlaceContent walks the places list in a plain Column and calls WrongPlaceRow for each AlternativePlaceModel. It passes onPlaceClicked straight through as the click handler. The alternative-POI feature has its own AlternativePoiRow widget. Keeping two row designs for "a nearby place the user might mean" lets them drift apart visually. I'll swap in AlternativePoiRow and feed it place.poiModel. That row reports clicks through onAlternativePoiClicked, which probably doesn't hand back an AlternativePlaceModel. So I wrap the call in a lambda that closes over the current place and calls onPlaceClicked(place). Callers keep getting the same model type as before. The list order, the all-at-once composition in the non-lazy Column, and the empty-list case (only the link and its description) all stay as they are.

Once nothing calls WrongPlaceRow, I need to check whether it can be deleted. In the same pass I'm touching neighbouring screens. The toolbar's back arrow uses IconCompose, which I'll replace with a material Icon and painterResource. ReviewArchiveScreen's preview needs updating to the current state and reason types. A UI test should confirm that tapping a row passes the matching AlternativePlaceModel to onPlaceClicked.